When the device loses its network entirely, the connectivity flow never reports it, so the app keeps treating itself as connected on the last network it saw. Observers need to see a disconnected state, with no network type, whenever the network is lost.

Today NetworkCallbackListener only overrides onCapabilitiesChanged. That callback works out whether the network is connected and what type it is, then calls trySend with a NetworkState on the ProducerScope. When a network goes away completely, Android calls onLost rather than delivering a final capability change that drops connectivity. Since nothing handles that, the flow's last value stays "connected", and any consumer that shows offline UI or holds back requests never finds out.

I'll override onLost and emit NetworkState with isConnected false and NetworkType.NONE, using trySend so a closed flow or full buffer drops the value instead of blocking, the same as the existing path. I'll also update the KDoc, which now says only capability changes emit. One edge case is probably worth a look: on a device with several networks, losing one while another stays up may briefly report disconnected until the other network's capability update arrives. A test should check that calling onLost on the callback emits a disconnected state with type NONE.